The orders page's sales summary shows nothing, so users cannot see how many orders are waiting to ship or waiting for payment, and cannot tap a status to filter the list. It should show two status chips, "待发货" and "待收款", each with its count. A chip should look selected while its filter is on, and tapping it should run that filter. Also, the page-switch and selection-mode helpers should take the project's readable mutable state type.

Right now `switchPage` clears the order and sheet selections to the empty set `o22.S`. It turns selection mode off through `setSelectionMode`, then starts the pager scroll. Both helpers type their state parameters as `hm3`, a name whose meaning is unclear. The callers probably hold `MutableValueState` instances, so I retype those parameters to `MutableValueState`. Only `setValue` is called on them, so the bodies stay as they are. I still need to check each call site and make sure it passes that type.

The summary itself has nothing that draws the chips. I could rebuild a full panel with the page and the tabs, but the orders panel's filters only test two statuses: "待发货" over the first order list and "待收款" over the second. The plainest form that works is two `countChip` calls: "待发货" with the first list's size and `shipmentSelected`, and "待收款" with the second list's size and `paymentSelected`, each wired to its own action. `countChip` already handles a label, a count, the selected state and a click, so I reuse it. The summary still takes the page and tabs so its callers keep their signature, but it does not draw them. It passes 0 as the changed flags to each chip.

Edge cases: an empty list should show a count of 0, not hide the chip. Both chips can be selected at once, because each one reads its own flag. A test should check that each chip's count matches its list's size, that each selected flag reaches the right chip, and that tapping each chip calls only its own action.